Several activities each carry their own copy of the same AutoDispose scope wiring. Every one creates a BehaviorSubject of BasicScopeEvent and wraps it in an anonymous LifecycleScopeProvider that exposes lifecycle, correspondingEvents and peekLifecycle, then pushes ATTACH in onCreate and DETACH in onDestroy. OperatorActivity is one of them, alongside WakeSleepBirds, DeliverySetup, OperatorMapFilter, OperatorTestRideAssessment and TestRide. The duplication is noise, pulls Rx imports into every screen, and invites copies that drift apart. I want one reusable scope provider in the rx library that activities can create, attach and detach, with no change in behaviour.

Right now OperatorActivity keeps a private scopeEvents BehaviorSubject and an anonymous LifecycleScopeProvider<BasicScopeEvent>. Its lifecycle() returns scopeEvents.hide(), its correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and its peekLifecycle() reads scopeEvents.value. onCreate emits ATTACH right after super.onCreate and before Injector.inject. onDestroy emits DETACH after the presenters' onDestroy calls and before super.onDestroy. The other activities repeat the same block word for word. The only differences are where the emissions sit. TestRide and OperatorTestRideAssessment emit ATTACH after injection and setContentView, just before the presenter is created.

The root problem is copy-paste. So I'll move this into a small BasicScopeProvider class in co.welnonia.android.library.rx. It implements LifecycleScopeProvider<BasicScopeEvent>, owns the subject privately, and offers attach() and detach() to emit the two events. I'm choosing a concrete class over a base-activity mixin or extra BaseActivity behaviour. OperatorActivity also holds a separate legacyScopeProvider built from AndroidLifecycleScopeProvider, and not every BaseActivity subclass wants a basic scope. A plain object also lets each activity keep its own attach and detach timing, and that timing differs between screens. I won't make attach/detach lifecycle-observing either, because that would shift when events fire relative to injection and presenter teardown.

The call sites change only mechanically. Each activity constructs BasicScopeProvider() as a field, calls attach() exactly where ATTACH used to be emitted, and calls detach() where DETACH was. The BehaviorSubject, Observable and LifecycleScopeProvider imports come out, and the BasicScopeEvent import becomes BasicScopeProvider. Presenter factories still receive basicScopeProvider, and its type still satisfies LifecycleScopeProvider<BasicScopeEvent>, so their signatures shouldn't need to change. I still need to find any other activities or fragments that carry the same pattern and convert them too.

A unit test for the new class should pin down a few things. Before attach(), peekLifecycle() is null, so binding then should fail the way AutoDispose normally does for a scope that hasn't started. After attach(), peekLifecycle() returns ATTACH and a bound subscription stays alive. detach() disposes it. correspondingEvents() maps ATTACH to DETACH. Also, lifecycle() must not expose the subject itself, so callers can't emit events into it.